In CountryAbilityLoader, some local variables and parameters have names that say nothing: a cast device is called `device1`, and an observer's `onNext` parameter is `r`. This makes the loader harder to read and review. I want descriptive names, with no change in behaviour.

In the device-filtering loop, each element is cast to DeviceInfoExt and stored as `device1`. Devices whose `deviceSerial` is null or empty are skipped, and the rest are added to `pageDevice`. The name `device1` reads like a second device rather than the same one with a typed view, so I'll call it `deviceInfo`. The null-or-empty check still reads `device.deviceSerial`, and that stays as it is. In the observer, `onNext(r: Any)` casts `r` to `Optional<AttendanceEmployeeAuthResp>`. Renaming the parameter to `value` makes the cast read naturally.

This is purely a rename, in line with similar cleanups elsewhere. I'm leaving alone the logic and the unchecked cast. I'm also leaving the noted ordering, where the callback runs before the employee holder is updated. Kotlin parameter names matter only for named-argument calls. Callers of an overridden `onNext` probably pass the argument by position, but that is worth a quick check. No new test is needed: existing behaviour should compile and behave the same.